Two MainActivityTest classes fake a failed WebView request in the same way. Each builds anonymous WebResourceRequest and WebResourceError objects inline and hands them to the shadow's webViewClient. That is a dozen lines of noise, copied in two places. I want the tests to say "the page failed" in one readable line, with a single definition behind it.

Right now this test, after finishPage(), calls onReceivedError on shadowOf(webView).webViewClient inside runOnUiThread. It passes a hand-built request for the main frame, with GET, no gesture and no redirect, and an error with code -2 and "net::ERR_NAME_NOT_RESOLVED". Then it checks that the webview_error snackbar appears. The other MainActivityTest does the same thing in a loop over mainFrame false and true, with a different URL. The only thing that really varies is isForMainFrame, so I'll move this into one internal extension, WebView.failRequest(mainFrame). It goes next to the PageSizeWebView shadow in the shared test package, so both test classes can import it. A helper inside one test class wouldn't reach the other one.

The other test's URL, which points at an image, becomes plain example.org. That should be harmless as long as the client only looks at isForMainFrame, but the production client still needs a look to confirm it doesn't check the URL. Here the call must stay inside compose.runOnUiThread. Both files drop the imports they no longer use. The assertions stay exactly the same: the snackbar here, and the loading state and indicator there.